Picking a photo from a provider other than the gallery, such as a cloud or document picker, breaks cropping. When the picked item has no file path, the editor builds a file from the item's display name and asks the crop screen to load it. That file does not exist, so the crop starts from nothing. Photos from any provider should crop the same way as gallery photos. The pick flow should also stop leaving its query cursor open. The file copy helper should release both files even when the copy fails partway, so repeated edits don't leak handles.

In the pick result handler of MiddleMenuActivity, the code queries the picked Uri, reads the first row and looks for MediaStore.Images.Media.DATA. If that column exists, picturePath is a real file path. If it doesn't, picturePath falls back to the DISPLAY_NAME value. The crop intent then always gets Uri.fromFile(new File(picturePath)) as its source. For the non-gallery case that is a bare name like "IMG_123.jpg" wrapped as a file Uri, which points nowhere. That is the bug: the display name was never a usable location, only a label. The cursor is also never closed.

I'll keep a separate sourceImage Uri and start it as mImageCaptureUri itself. Only when the DATA column is present do I replace it with the file Uri built from the path. The crop then reads through the content Uri whenever no path is available. I considered copying the content into a temp file first so the crop always sees a file. But the crop helper already accepts an arbitrary Uri, and handing it the picked Uri avoids an extra copy and extra storage. picturePath is still assigned in both branches because the code further on probably uses it, perhaps for naming output. I'll leave that use as it is but should check that it still makes sense when the value is only a display name. The cursor gets closed right after the last column read, before any of the output directory work.

The static copy(File, File) helper opens an input stream, creates the destination, opens an output stream and loops over a 1024-byte buffer. The closes are at the end with no protection. If createNewFile, the FileOutputStream constructor, read or write throws, one or both streams leak. I'll wrap everything after opening the input in try/finally. The finally always closes in, and closes out only when it was actually opened. If the input stream itself fails to open there is nothing to release, so it can stay outside the try.

A test should cover three cases. A picked Uri whose provider exposes only DISPLAY_NAME must lead to a crop intent whose source is that same Uri, not a file Uri. A provider with DATA must still yield the file Uri. For copy, a normal run should reproduce the bytes exactly.